When the navigation screen is opened, or re-delivered a new intent, with data that fails to parse, the activity calls finish() but keeps running setup code that reads the unparsed navigation data. That can crash, or touch the map and other state for a screen that is already going away. Teardown can also close a dot tracker that belongs to an earlier instance. Separately, volume up and down keys are adjusted while the screen is in front but are not reported as handled. A failed start should stop cleanly, and volume keys should count as consumed.

Right now reInitData() runs at the top of onCreate and of the new-intent handler. On a parse failure it calls finish(), and the comment openly says onCreate still runs to the end. Everything after it, starting with QHAppFactory.getSingletonInstance() and setContentView, or reading naviData.jsonFrom, jsonTo and travelMode in the intent path, then works on data that was never set up. The simplest fix is to check isFinishing() right after each reInitData() call and return. I considered having reInitData return a boolean. But finish() is already the signal it uses, and checking that keeps its contract as it is.

Returning early has a cost in onDestroy. That method still runs for an activity that never finished starting. The other cleanups are guarded by null checks on their own fields. dotUtils is different: it is static, so it may be non-null because an earlier instance created it, and calling closeDot() would close that instance's tracker. mapMediator is set only after reInitData succeeds, so I capture mapMediator != null at the top of onDestroy and only close dotUtils when it is true. I should still confirm that mapMediator is not nulled anywhere before onDestroy.

In the key handler, the volume up and down branches call raiseVolume() and lowerVolume() but leave handled false. The system then probably changes the volume a second time or shows its own slider. Setting handled = true in both branches fixes that. Tests should cover a bad intent in onCreate and in onNewIntent (no crash, finishing, no setup work), onDestroy after a failed start leaving an existing dotUtils open, and volume keys returning true while the screen is in front.